When the RTM location service gets a start command whose intent lacks the farm mapping tsync id, it wipes out the id it already holds. Restarting location tracking also leaves the old location client running, so two clients can run at once. The existing id should survive, and there should only ever be one client.

In the start path, an intent that is present always overwrites farmMappingTsyncId with whatever getStringExtra returns for FARM_MAPPING_TSYNC_ID. A repeat start without that extra therefore sets the field to null, even though the service is already tied to a mapping. The null-intent guard covers START_STICKY restarts but not this case. I only want to assign when the extra is actually non-null, so an id set earlier stays put. A later intent that does carry an id still replaces it.

startLocation assigns a new client from LocationManager.getSmartLocationWithInterval to fisLocation without stopping the previous one. A second call leaks that client, and its callback keeps calling saveToRealm, which probably produces duplicate points. Calling fisLocation.stop() on the existing client first, guarded by a null check for the first start, solves this where the problem starts. A test should cover two things: a start intent without the extra keeps the earlier id, and calling startLocation twice stops the first client.